The parcel reader for `ih.d` stores its fields in locals named `i` and `str` through `str6`, and the numbering runs backwards. Field id 2 lands in `str6` and id 7 lands in `str`, so only a comment keeps the constructor arguments in the right order. Anyone who touches this method risks passing the strings in the wrong positions. The locals should be renamed so each name shows which field id it holds, and the comment that explains the inverted mapping should go. Parsing, the set of seen ids, and the constructor argument order must stay exactly as they are.

Right now `a(Parcel)` validates the object header and then reads headers until `dataPosition()` reaches `parcelableSize`. Id 1 becomes an int and ids 2 through 7 become strings, and each of those ids it sees goes into `hashSet`. If the position lands exactly on the end, it builds `ih.d(hashSet, i, str6, str5, str4, str3, str2, str)`. Otherwise it throws a `ParseException` about overreading. The locals are numbered in the opposite direction from the field ids, and a comment exists only to warn about that. The constructor call is correct, but you can only see that by reading through the whole switch.

I'm renaming the locals to `version` and `value2` through `value7`, so the suffix matches the field id that fills it. After that the constructor call reads `version, value2, ..., value7` in ascending order, and the warning comment has nothing left to explain, so I'm deleting it. I considered keeping the old names and reordering the cases to match them. That would still leave a name like `str` meaning field 7 and would not remove the trap. Calling id 1 `version` is probably accurate for a safe-parcel class, but nothing in the method proves it. The substantive point is that it is the first constructor argument after the set.

Behaviour must not change. I need to check that every case writes the same variable the constructor later reads in the same position. Id 2 was `str6` and was passed second, and it is now `value2` and still passed second. The same holds for each id up to 7, which was `str` and is now `value7`, passed last. The default branch, the end-of-data check and the exception message all stay as they are. The comment about skipping unknown ids and the comment about handing the id set on are still true. No other file needs to change, because the method's signature and return are the same.

A test should write a parcel containing ids 1 through 7 with distinct string values. It should then parse it and assert that each getter on `ih.d` returns the value written for its id and that the id set contains all seven. A second case should leave out some ids and check that those values stay null and are absent from the set.